In the Animation class, the per-part byte read after each part's x and y offsets is named `alphas`. The comments describe it as an alpha value, and it is passed to `AnimPart.draw` as if it were an opacity. The byte is actually a transform selector, so the name misleads anyone reading the loader or the draw path. I'd like the field and comments renamed to describe it as a transform. The hit-box loading locals should also get clearer names. Behaviour and the file format stay exactly as they are.

Right now the constructor reads a part count, then for each part a short pool index, a short x offset, a short y offset and one byte. That byte goes into `alphas`. After the parts it reads a byte hit-box count and five shorts per box. `draw` walks the parts in stored order and hands each byte to `AnimPart.draw` as its fourth argument. Calling that byte an alpha is wrong, because it picks a transform for the part, so the field name and the two comments that say "alpha" are what mislead readers.

I'm doing a pure rename. The field becomes `transforms` and both comments now say "transform". The read order, types and indexing stay the same, so the data format doesn't change. While I'm in the constructor I'm also renaming `num1` to `boxCount` and `hit` to `box`. Those names said nothing, and the loop body is otherwise untouched.

`transforms` is protected, so subclasses or same-package code that touch `alphas` have to be updated too. I need to search the project for other uses. The parameter name in `AnimPart.draw` probably still says alpha and should be renamed to match. Still the same, and not mine to fix here: the empty catch silently hides truncated data. The byte also stays a signed Java byte, which matters only if the transform code compares it with values above 127. For tests, I'd load a known animation resource before and after the rename and check that the offsets, transform bytes and hit boxes are identical. I'd also check that `draw` passes the same fourth argument for each part.